Looking up a single product by its code in JdbcProducteDao does not work. The query asks for columns from the sales table, which it never joins, so the lookup errors out. It should return the product's details together with its vote count.

The lookup builds a `Producte` via `getSimpleJdbcTemplate().queryForObject`. Its select list starts with `taula_vendes.*`, but the FROM clause names only `taula_producte` and `taula_votacio`. The database will probably reject the statement outright, and every caller that fetches one product by `codi_producte` fails. The row mapper probably reads only the product columns and `nombre_vots`, so the sales columns serve no purpose here.

I could instead add `taula_vendes` to the FROM clause. Without a join condition, though, that multiplies rows by every sale. `queryForObject` needs exactly one row, so it would then fail differently, and sales data doesn't belong on a product anyway. Dropping `taula_vendes.*` and keeping the explicit product and vote columns is the right fix. Other queries in this DAO may repeat the same pattern and still need a look. A test should fetch a known product by code and check its title, price and vote count.